The account balance list has two problems. When loading a later page fails, paging stays advanced, so the next load-more skips that page's rows. A late response can also be treated as the wrong page because the page check is made when the response arrives, not when the request was sent. Separately, an empty year list crashes the year-range setup. Paging should stay consistent across failures and overlapping requests, and an empty year list should not crash.

Right now getClientData passes thisPage to RemoteDataSource.INSTANCE.getKmyeb and then reads thisPage again inside onSuccess to decide between appending and replacing. That field can change while the request is in flight, for example if a refresh resets it or another load-more bumps it. The response would then be appended or swapped based on whatever the field holds at callback time. I'll capture the page in a final local when the request is made and use it both for the call and for the append-or-replace decision. In onError, thisPage is never rolled back, so the page that failed is never fetched again. Since the caller probably increments thisPage before calling this, I'll decrement it on error only when the failed request was not page 1 and thisPage still equals the captured page. That guard keeps a stale failure from undoing a newer refresh or a later advance. Page 1 is never rolled back, so it can't drop to 0.

In the year setup, startYear and endYear come from the first and last entries of yearDatas. If the list is empty, get(0) throws. I'll run both parses only when the list is non-empty, so the existing startYear/endYear values are kept. Tests should cover three cases: a failed page 2 followed by load-more asks for page 2 again, a page-1 failure leaves thisPage at 1, and an empty year list does not throw.